When a first-level category contains a second-level entry whose id is 0, the next second-level entry under that category overwrites it. The entry already in the list gets changed instead of a new one being added. Every second-level entry should appear in the list as its own item, whatever its id.

When the parser reaches a "two" tag, it has to choose. It can reuse the current jokeInfo, or it can make a new object that copies the one_id and one_title fields. Today it makes that choice with getTwo_id()!=0, treating 0 as "no <two> assigned yet". That breaks when a real second-level id is 0. The object has already been added to jokeInfos, but it still looks fresh, so the next <two> writes into it. That corrupts an entry that is already in the list. A sentinel value cannot tell "unset" apart from "set to 0".

What I actually care about is whether this object is already in the list. So I ask jokeInfos.contains(jokeInfo) directly. contains relies on equals, which is probably identity for this class. I still need to check whether JokeInfo overrides equals, because value equality could make two different objects match. A test should parse a category whose first <two> has id 0, followed by another <two>. It should then check that both entries are present, as separate objects, each with the shared one_id and one_title.